Service lookups through ServiceContext (and, in one place, the RMI service factory) are still written with explicit casts on every call. The casts are redundant and clutter the code. Drop them everywhere, including the AlarmService and DBAccessService fields in ResyncAlarm, so the lookups read cleanly and behave the same.

In ResyncAlarm, the alarmService and dBAccessService fields are set from ServiceContext.getInstance().getObject(...) and cast to AlarmService and DBAccessService. The same cast-then-lookup pattern appears across the server code, for example in AutoConfigOperation, InitParksNMSPermissions, NBIConnection and NBIMessageListener. Removing the casts only compiles if getObject is generic in the requested class, so that getObject(AlarmService.class) already returns AlarmService. I need to confirm that signature, and do the same for RMIServiceFactory.getObject, before relying on it. Otherwise every assignment fails to compile.

I am doing this as a sweep over all call sites rather than only this file, so the codebase stays consistent. Other redundant casts I come across get the same treatment, such as the List<Group> cast on getAllGroups and the double cast in roundMultiple64. Runtime behaviour should not change, because the compiler inserts the same cast at each call site. A clean compile of the whole project is the main test. A quick start-up check that the services still resolve would be a reasonable extra.